The settings screen binding classes in the yingyu and setting modules refer to their resources through the dollar-sign forms R$id, R$layout and R$drawable, imported as if they were separate classes. These references do not match how the generated resource class is written in source, and they leave the settings screens in a fragile state for building and maintenance. I want every resource reference in these classes written the normal way, through the module's R class. Behaviour must not change: the same layouts inflate, the same views are found in the same order, and the same errors are raised when a view is missing.

Today YingyuSettingActivityBinding imports com.vallenix.android.yingyu.R$id and R$layout as two classes. Its inflate method inflates R$layout.yingyu_setting_activity with attachToRoot false. Its bind method walks a labelled block, missingId, that sets the local int id to each R$id constant, looks the view up with ViewFinder.findViewByIdRecursive, and breaks out to the throw on the first null. The setting module follows the same pattern: SettingsActivityBinding, SettingsActivity_ViewBinding, and SettingsActivity, which also uses R$drawable.

The resource class a module generates is R, and id, layout and drawable are static nested classes inside it. In source they are written R.id, R.layout and R.drawable. A dollar-sign name is a different spelling, and it is unclear whether the compiler resolves it against the generated R at all. Even if some setups accept it, it depends on a form the build does not promise. So the fix is to write every reference in the source form.

There are two ways to do that. I could import the nested classes themselves, com.vallenix.android.yingyu.R.id and R.layout, and write id.about_btn. That fails in this file. bind declares a local int named id, and inside that method a bare id.about_btn would refer to the local variable, not the nested class. I prefer importing R alone and qualifying each reference as R.id.x or R.layout.x. That avoids the clash, it is the usual form, and it gives both modules the same style. I need to check that nothing else named R, such as android.R, is imported into these files. A second R import would make R ambiguous.

Edge cases are few, because the integer values behind each name stay the same. The lookup order in bind stays the same, so when several views are missing, the error still names the first one tried. This matters in SettingsActivityBinding, whose comment says the message cites cell_about over title_bar. The field titleLabel still comes from R.id.title. profileDivider is still kept as a plain View with no cast. cell_live_alert is still cast to SwitchProfileItem, so a view of another type under that id still fails with ClassCastException and not with the missing-view error. inflate still passes false for attachToRoot, and it still attaches by hand only when attachToParent is true. In SettingsActivity, the onClick comparisons against v.getId() and getLayoutId keep the same meaning.

Beyond the files I am touching, I need to search both modules, and probably the rest of the project, for any remaining R$ reference. That includes drawable, string and other nested resource classes. I also need to confirm that each file imports R from its own module's package, yingyu here and setting in the others. If the package is wrong, the build could pick up a different module's R or fail to find some ids.

A test should first pin down that both modules compile with no R$ references left. For the binding, it should inflate yingyu_setting_activity, call bind, and check that every field is non-null and that root is the inflated ConstraintLayout. It should also remove one view, for example about_btn, and check that the missing-view exception names that id. For the setting module, a test should check that clicking dialog_manager_cell and cell_clean_cache still reaches SettingsActivity.onClick and takes the expected branch.